The provider class that wraps each zero-argument graph getter in our dependency components has an opaque name, LambdaProvider2. It tells a reader nothing about its role, and it is easy to confuse with the other numbered providers such as SwitchingProvider7, ProviderWrapper3 and Provider3. The same type appears in fields, constructor parameters and locals across many components, including the transfer-ownership, deleted-projects, release-info and mix-editor graphs. Please give it a name that says what it does, update every use, and leave the wiring and runtime behaviour exactly as they are today.

In TransferOwnershipViewModel the constructor builds a run of AppGraphGetter8 instances, each with `this` and an index from 0 to 9. Each one is wrapped in a LambdaProvider2 and stored in a final field such as typeToken, navigationWrapper, activityResult or cameraPermissionLauncher. Between these, SwitchingProvider7 instances are created with switchIds 3 to 0. Ids 3 and 2 are stored directly, and ids 1 and 0 are wrapped in ProviderWrapper3 and held as ZeroArgCallback. getScope then reads activityResult, page3Source and capturePhotoLauncher into locals, calls getClass() on each to fail fast on null, and passes them together with navigationWrapper into a FactorySwitchingProvider.

The problem is only the name. LambdaProvider2 reads as one more numbered provider, while the class really adapts a zero-argument callback, the getter lambda, into a provider. I want the type name to say that, so someone reading these components can tell it apart from the switching providers. This file already uses ZeroArgCallback for page0Source and page1Source, so a name built on that vocabulary fits the codebase.

I could fold these fields into ZeroArgCallback and drop the wrapper type. That changes behaviour, though. The adapter is a distinct object, and navigationWrapper's identity matters: the comment in getScope says the same instance is shared by the factory and the GraphBuilder. ProviderFactory3, ComponentFactory10 and others also take the concrete type as a parameter. A pure rename keeps every instance, every construction order and every call target the same. That is the point of this task.

The rename touches many files. In this class it covers the ten field declarations, the constructor calls and the three local variable types in getScope. ProviderFactory3's constructor takes three of these parameters, ComponentFactory10's takes two, and MixEditorGraphProvider's createComponent reads lazyTransposeTool and lazySamplerLibrary into locals of this type. DeletedProjectsComponent and ReleaseInfoComponent declare many such fields, and other graph classes probably do too. The class's own declaration has to be renamed as well, and any imports or references elsewhere still need a sweep. I will leave the local variable names such as lambdaProvider2 and lambdaProvider22 unchanged to keep the change narrow, even though they now echo the old type name. Renaming them is cosmetic and can come later.

None of the edge cases change. The constructor comment still holds: `this` reaches each getter before construction finishes, so a getter that read a field early would see null for later fields. The adapter's constructor is still handed the same AppGraphGetter8 with the same index, in the same order. The getClass() null checks in getScope keep their meaning, because they only dereference the field, whatever its static type is. The SwitchingProvider7 and ProviderWrapper3 wiring stays as it is.

The main check is that the whole project compiles with no leftover reference to the old name, since any stray use is a compile error and not a silent bug. Beyond that, a test should pin down that getScope on a freshly built TransferOwnershipViewModel returns a component without throwing. It should also confirm that the navigation provider handed to the FactorySwitchingProvider is the same instance as the one given to the graph builder. Similar smoke tests for DeletedProjectsComponent and MixEditorGraphProvider would show that their createComponent and scope paths still resolve every binding.